The avatar in gallery items is currently just a plain placeholder node named "Avatar". It holds either the image or the first letter of the name, and it carries the size or border as a bare value. It is never drawn as a real component. The avatar should render as an actual round surface of the requested size, use the app's elevated surface color, honor an optional border, and show the image or the name's initial inside it.

Right now `avatar` opens a generic `J0.I_2` node called "Avatar" and stuffs `border` or the size into its `value`. Under it, it adds either an "Image" leaf with the URL and a content description, or a "Text" leaf with the first code point of the name. Nothing is laid out or colored; the size never becomes an actual dimension, and the border is never applied. Other spots are probably moving off these placeholder nodes too, for example `VipPurchaseBar` and the filter pill shell, so this fits that same direction.

I'll read `LocalAppColors` and the Android context from the composer. Then I'll emit `E1.a`, which is probably a Material surface, with the modifier sized by `d_2.j(..., size)`, the `G.e_2.a` shape (probably the round one), `colors.surfaceElevated`, and `border` cast to `r.q_2`. The content becomes a `VipComposables` lambda, variant 0, which chooses between image and initial. I pass it the URL, context, name, and colors, and a null name becomes "". That lambda has to keep the current blank-URL check and the code-point-safe first letter; I still need to look at it. `border` is cast to `r.q_2`, so callers must pass a border object or null. A test should pin that a non-blank URL shows the image, while a blank or null URL shows the initial, including an empty name.